When a shopper cancels a tap-to-pay transaction, the cancel goes through in SYSTEM mode instead of USER mode. `UserTransactionCancelledEvent` is a plain cancellation event, not a `CancelByUserEvent`. User cancellations should be reported as USER so downstream handling and reporting see who actually cancelled.

`KernelCancellingStateImpl` chooses the mode in `toCancellationMode`. Only a `CancelByUserEvent` maps to USER, and anything else maps to SYSTEM. `UserTransactionCancelledEvent` implements only `CancellationEvent`, so it falls to SYSTEM. I could add another branch to that `when`, but then each caller would have to know the list of user events. Making `UserTransactionCancelledEvent` a `CancelByUserEvent` keeps the mapping in the type itself. `FocusLostCancellationEvent` stays a plain `CancellationEvent` and still maps to SYSTEM.

While doing this, I am switching every reference from `TapToPayEvent.CancellationEvent` to plain `CancellationEvent`. That covers both cancelling states, their `onState` signatures, and both native-backed matchers, including their `eventClass` and comments. The matchers' native `eventClass` probably has to return the same class. I still need to check that every sender, and the native side, agree on it.

In `TransactionCancellingStateImpl`, only the event type reference changes. Its trace-parent handling stays as it is: a null trace parent gives an empty header map, and the later cancel call still runs.

A test should check that `UserTransactionCancelledEvent` leads to USER mode and that focus loss still leads to SYSTEM.